On the home screen, scrolling a feed past its top banner doesn't change anything. The status bar keeps light icons on a light background, and the header row stays transparent over content. Once a feed is scrolled beyond about half its banner, the status bar should switch to dark icons and the header should turn white with its tab indicator showing. Scrolling back should restore the transparent look. This needs to work for each of the home feeds.

Today HomeFragmentV3.initView only selects the current tab. None of the feed fragments have their scroll callbacks wired, so ScrollTintAction is never driven from the home page. That action also calls activity.isStatusBarDark and setStatusBarMode, which I'm renaming to isLightStatusBar and setLightStatusBar to match what the flag really means. The header tint goes through a small ToolbarController, which paints the row white or transparent on the current MainActivityV3's bottomTabVm. Each feed gets a callback that runs the tint action and then sets that tab's alpha from main.isLightStatusBar. Deriving the alpha from the status-bar state keeps it in step with the tint and avoids a second threshold that could drift. ScrollTintAction only toggles when the mode actually changes, so repeated scroll events don't repaint.

The test launches main, waits until the feed adapter has more than three items, and asserts the status bar starts non-light. It then scrolls down twenty times by twenty pixels and expects a light status bar, a white row ColorDrawable, and first-tab alpha of 1. Scrolling back the same amount should give a non-light status bar, a transparent row, and alpha 0. This pins both directions and proves the header and alpha follow the status-bar mode.